The search result test is unreliable when it runs after other tests in the same sandbox. Earlier tests leave app statics behind: the result view type, the refine panel's last minimum price, and the vehicle-search flag. The test's first wait also passes too early, because the home page already shows the drill kit before the results arrive. Its scroll to "View more" can also miss when sponsored rows come in late. Each search test should begin from a fresh process's state and wait for the real results.

Right now the test's setup resets only `SearchResultFragment.mSelectedViewType` to LARGE. The refine test separately resets `RefineHelper.mLastIndexMinPriceSpinner`, and the deals and discover tests reset nothing. `BaseActivity.isAutomotiveSearchFlow` is probably left set by whichever test sets it. I'll put all three resets into one `AppDriver.newSearchState()` and call it from every search-related test's setup, so each test sees a new process's state. That beats copying single assignments into each test, because the next static someone finds only needs adding in one place.

The first wait in `resultsShowTheMatchesPageByPageAndOpenAProduct` checks for "20V Cordless Drill Kit". The home page behind the results shows that product too, so the wait can succeed before any search answer is in. I'll wait for "11 results", which only the result screen shows, and then check the full row text for the drill kit. For "View more", a single `scrollToPosition` to the last item can go stale if sponsored rows are added after the scroll. So the scroll should run inside the settle loop, re-targeting the current last position until the button is shown.

`AppDriver.loading()` also has a gap. It only looks for a showing ProgressDialog, but a screen that sends two requests takes its dialog away at the first answer. It should also count running AsyncTask pool threads and a main looper that isn't idle. The deals test then needs to wait for loading to finish around the price error dialog. The discover test should wait on "3 results" before checking the tool set. The tests should pin down the results count, the row layout, and the paging request asking for startIndex=11&endIndex=20.